The series list test and the series fragment test each repeat the same setup: insert the Czech series "Čapkovy utopie" (Krakatit and Válka s mloky), sign in as anna, and open the series screen. Only one definition of that setup should exist, so the two tests cannot drift apart.

Today seriesOfTheLanguageAreListed in BookSeriesActivityTest builds an ObjectNode series named "Čapkovy utopie" with book_ids 2 and 6 and inserts it into the stub server's store. It then signs in as anna, builds BookSeriesActivity through Robolectric, and waits until the name shows. Only after that does it check that "Austen's novels" is absent. BookSeriesFragmentTest copies those setup steps word for word before it taps the list.

I'll pull the setup into a public static method on BookSeriesActivityTest that returns the activity once the series is visible. The activity test then calls it and keeps only its assertion. The fragment test calls the same method and can drop its ObjectNode, Store and Robolectric imports. A shared base-class helper in ScreenTest is another option, but that scenario belongs to this screen, so it stays here. The method can be static because server, signIn, waitFor and shows are probably static members of ScreenTest, and that still needs a look. The assertions stay the same: no Austen series in the list, and a tap opens the books.